The MainActivity field that holds the live-tracking screen, typed as TrackingScreenController, is named trackingScreenAlt. The name says nothing about its role and reads like a throwaway duplicate of trackingScreen. It should be renamed to match its type so that code using it reads clearly.

MainActivity keeps two references to the same live-tracking fragment. One is trackingScreen, typed TrackingScreen. The other is trackingScreenAlt, typed TrackingScreenController. LiveTrackingFragment sets both to itself when it attaches to the context. onBackPressed casts trackingScreenAlt to LiveTrackingFragment in two places: to call scheduleRefresh when detailsShown is cleared, and to read searchBarLayout for the slide-out animation when searchPanelShown is cleared. The "Alt" suffix hides the fact that this is the controller-typed handle. I am renaming the field to trackingController rather than merging it into trackingScreen, because the two fields have different types and other code may depend on each one.

The rename has to reach every place that writes or reads the field. That includes the assignment in LiveTrackingFragment and the Javadoc on the TrackingScreenController interface that names the field. Any other references still need a search. Behaviour must not change: after this, a back press with details or the search panel shown should still trigger the same refresh and the same animation. A compile across the project is the main check.